The alert dialog persists alert state through a DAO method named `update2`, an unclear name that sits apart from the DAO's normal update method. Alert saves when the dialog is shown and when it is dismissed as done should go through the standard update path.

Right now the dialog records each showing by setting `lastShowTime`, `lastShowLaunches` and bumping `shownCount`, then saves the alert with `dao.update2`. When the alert is marked done, it reloads the alert with `findById`, sets `isDone`, and saves it again with `update2`, all inside a transaction. The name `update2` is unclear, and it probably exists alongside a plain `update`. I want the dialog to call `dao.update(helper, alert)` in both places so there is one update path.

This only works if `update` on the DAO does the same thing `update2` does today, or takes its place. The DAO and any other callers of `update2` still need a look so nothing breaks and the duplicate can go. A test should show a shown alert's `shownCount` and `lastShowTime`, and the done alert's `isDone`, stored and read back through `findById`.